Notification channel IDs are currently taken from a standalone `notification.NotificationChannels` holder. The push presenter and the main tab activity should instead read them from the app's shared notification utility package, so channel IDs have a single home. The push notification and its channel must keep the same ID, name, description, importance and vibration, so users notice no change.

In `GTPushPresenter`, the code that shows a push notification takes `CHANNEL_ID_PUSH` from `notification.NotificationChannels` in three places. It passes it to the `NotificationCompat.Builder` constructor and to `setChannelId`. It also uses it when building the `NotificationChannel` named "示例骑行" with `IMPORTANCE_HIGH`, description "示例消息" and vibration on. `MainTabActivity` does the same with `CHANNEL_ID_LOG`. The aim is to read these IDs from `NotificationConstants` in `im.xingzhe.util.noti`. That is a plain import and reference swap, with no change to how the notification or channel is built.

The key risk is the ID values. A channel keeps whatever importance the user has chosen for its ID. If the new constant's string differs from the old one, Android creates a fresh channel and the user's setting is left behind on an orphaned one. I need to confirm that `NotificationConstants.CHANNEL_ID_PUSH` and `CHANNEL_ID_LOG` hold the same strings as before.

It also matters that the builder, `setChannelId` and the `NotificationChannel` all use the same constant, or the notification could point at a channel that was never created. Other users of `NotificationChannels` probably need the same swap, which I still need to check before the old class can go. A test should assert that the notification's channel ID equals the created channel's ID and that the ID string is unchanged.